The hero and actor stat fields carry names that do not match what they hold, and that makes the code hard to follow and easy to misuse. The field called "power" is the level shown after "Lv :" and saved first in the record. "damage" is the experience that is saved and clamped to 999999. "range" is the level cap of 60. The static "stepCount" is the special-move energy, and "maxSteps" is its limit. Rename these fields so each name says what it holds. Game behaviour, save layout and the on-screen values must stay exactly as they are.

In this canvas class the hero's stats are read and written through Actor fields whose names point the wrong way. The "Lv : " menu line and the HUD number next to sprite 12 both print player.power. The save record writes power first and damage second, and the layout comment in that code calls those slots "level, exp". When a battle is torn down, player.damage is copied back from Stage.hero.damage. A restart or first init sets range to 60, power to 1 and damage to 0. Actor.stepCount is reset to 0 when a level is entered, set to 100 on restart, and set to displayEnergy by the refill action. displayEnergy itself is Actor.maxSteps, plus 30 when getArmValue(shownWeapon, 7) is 1.

The names are wrong, and that is the whole problem. In PlayerActor, addGold adds to and clamps this.damage, and addEnergy works on stepCount, so anyone reading the code gets a wrong picture of the combat and progression rules. Nothing is broken at runtime. This is purely a readability fix, and it has to change no behaviour.

I'll rename the fields in Actor: range becomes maxExperienceLevel, power becomes experienceLevel, damage becomes experience, level becomes layer, stepCount becomes energy, and maxSteps becomes maxEnergy. Then I'll update every use in this file to match. The names come from how the values are used. The 60 on range reads as a cap on level. The value saved next to the level is experience. stepCount is compared against displayEnergy, and the player's banner for it reads "无双值不足". For level I chose "layer", but what it really stands for is less clear. I could add accessor methods or leave the old fields in place as aliases, but two names for one static field invites drift. A straight rename keeps one source of truth, and the compiler will catch every place I miss.

A few things must stay exactly as they are. The save writes and reads the same shorts in the same order, so existing records still load. Only the Java names change, not the offsets. The energy reset during level entry happens twice in a row, and I'm leaving both lines in, since removing one is out of scope. I'm also not changing the +30 energy bonus or the restart value of 100. Because energy is static, the restart line still writes it on Actor and not on player.

Other code depends on these names too. Actor's parameter loader copies the hero stats when Stage.loadingHero is set and otherwise fills them from params. PlayerActor's addEnergy, addGold (which becomes addExperience) and its special-move check all touch the renamed fields. Smaller names in those files, such as needsExtraValue, previousGold, bonusDelay and bulletDamage, read better once renamed as well. Tests that look fields up by name through reflection will break without a compile error, so their string literals have to be updated by hand. I also still need to search the remaining files for stray uses of the old names.

The tests should pin down behaviour that a rename must not change. A level-up should bring the reflected "experienceLevel" to 2 and give maxHp 102 and speed 21. Actor's static "energy" should reach at least displayEnergy. After clearing a stage, the saved level should read back the same through "experienceLevel" after a restart. That last check proves the save order still lines up with the new names.